The moon phase calculation and the graph's sunlight calculation each carry their own copy of the same "clone the calendar, set it to local noon, take the Julian day" code. That duplication should go, so both compute the day's noon Julian day one way and cannot drift apart.

Right now MoonPhaseCalc.phase clones the incoming Calendar, sets HOUR_OF_DAY to 12 and zeroes minutes, seconds and milliseconds, then passes the result to SunMoonCalc.julianDay. GraphBaseView.sunlight does the identical five-step dance before its sunEvent calls. If one copy ever changes, for example to handle the zone differently, the moon phase and the sunrise figures would quietly disagree about which instant "the day" means. I'll put a single static helper next to julianDay in SunMoonCalc, since that class already owns the Calendar-to-Julian-day conversion, and have both callers use it. A plain helper is enough; no new type is needed.

Behaviour must stay exactly the same. The clone still matters because callers should not see their Calendar mutated, and noon stays in the calendar's own zone. A test should check that the helper returns julianDay of that day's 12:00:00.000 in the calendar's zone, whatever the time of day passed in, and that the argument is left unchanged.